The chart attribute panel should stop depending on the office task-pane scroll widget and use the picture UI scroll pane that the other shape panels already use. It also has to keep working now that the attribute editor's API has been renamed. Right now the panel still calls the editor's old binding and panel-bottom methods. The wanted outcome is that the panel builds and behaves as before: it binds the chart info when it loads, and it scrolls to the editor's full height when expanded and not at all when collapsed.

Today AttributePanel wraps its container EPanel in a TaskScrollPane from the office task widget package. It places the pane at the ChartLayoutMetrics offsets and sizes it with SizeConstants. When info arrives it calls attributeEditor.bindOptions(info). In the layout step it computes the content height as the editor's getPanelBottom() plus its getY() when the toggle is selected, or 0 when it is collapsed. The width is DPIAdjust(215) when selected. The editor is being reworked alongside this, so those method names are probably going away. The chart model is being renamed too, for example isSeriesEnabled becoming isDataTableVisible in SeriesOptionPanel. This panel has to follow or it won't compile.

I'll swap the import and construction to app.shape.picture.ui.ScrollPane. I'll keep the same bounds and the 20-unit scroll increments on both bars. That assumes ScrollPane exposes getVerticalScrollBar and getHorizontalScrollBar like a JScrollPane. I still need to check that, and also that the scrollPane field's declared type accepts it. bindOptions becomes bind. getPanelBottom becomes getCellPositionHeight, added to getY() exactly as before, so collapsed still yields 0 by 0 and nothing scrolls. I am not introducing an adapter for the old names. The editor is changing in the same effort, and shims would only hide the rename.

A test should load chart info and check that the editor receives it. It should also check that expanding sets the content height to the editor's cell-position height plus its y offset and the width to the adjusted 215. Finally, collapsing should give 0 by 0.